When the search result screen is closed or destroyed while a search request is still running, the app can crash once the response or failure arrives, because the presenter still tries to update a view that no longer exists. Late results should be ignored quietly instead of crashing.

ResultPresenter keeps its view in a weak reference, mViewRef. Both Retrofit callbacks still call mViewRef.get() and use the result right away. onResponse does this for setProgressIndicator, setResults and showError. onFailure does it after the early return for a "Canceled" message. Once the activity or fragment is garbage collected, get() returns null and the callback throws a NullPointerException. I will read the reference once into a local at the top of onResponse and right after the "Canceled" check in onFailure, and return early if it is null. That also stops the view from being cleared between two calls within one callback. Cancelling the call when the view detaches would help too, but the null check covers any path that still gets through.

On an early return, mLastSearchResult and mHasMoreResults stay untouched. That seems fine, since nothing is left to show the data. A test should clear the view reference, then fire both a successful response and a failure, and check that neither crashes nor touches the view.